The diagram editor's accessor for its current diagram carries an unclear "2" suffix (getDiagram2), while the modes built on it already offer a plain getDiagram helper. Every mode that moves, creates or drops elements (MoveMode, the create modes, drag-and-drop) has to call the odd name, which reads like a leftover and invites confusion about whether some other "first" accessor exists. The editor should expose the current diagram as getDiagram, and every caller should use that name. Behaviour must not change at all: the same diagram, the same type checks, the same commands.

Right now MoveMode asks `this.editor.getDiagram2()` in many places. It is used in the branch that decides whether a moved presentation's model can be re-parented on a DiagramKind diagram, in the DepthCommand it builds, in `updateContainerHighlight` (the DiagramKind check and cast, then the ActivityDiagram check that picks the activity graph's top state), in `updateSwimlaneHighlight`, in `updateLayerHighlight` (to read `getDiagramType()`), and in `isDraggedOutOfSwimlane`. Each call only fetches the editor's current diagram. Nothing about the suffix changes the result. It is simply the name the editor exposes, and DiagramMode already wraps it in a protected `getDiagram()`.

The need is naming, not behaviour. I want the editor's accessor to be called `getDiagram()`, so I rename it on the editor and update every call site in the same pass. Otherwise the build breaks. That covers MoveMode here, and also DiagramMode's target-update helpers, CreateClassifierMode, CreateComponentMode, CreateActionStateMode, CreateFinalStateMode and DiagramDnDMode. I could instead route MoveMode through the inherited `getDiagram()` helper. But that changes which method each line calls and mixes a restructuring into what should be a mechanical rename. Keeping `editor.getDiagram()` at each site keeps the change one-to-one and easy to review. After the rename, the helper in DiagramMode and the editor method share a name, which reads naturally.

Edge cases are about the rename itself. I still need to check that the editor class doesn't already have a `getDiagram()` with a different return type or meaning. If it does, this would clash or silently pick a different overload. I also need to find any other subclasses, listeners or external code calling `getDiagram2()`, since those are probably outside these mode classes. The casts to DiagramKind and ActivityDiagram and the `instanceof` guards before them stay as they are. So a non-activity diagram still makes `updateSwimlaneHighlight` and `isDraggedOutOfSwimlane` return early, and a non-state presentation still skips container highlighting.

For verification, the main check is that the whole project compiles with no remaining reference to `getDiagram2`. Beyond that, a test should pin down that the behaviour is identical. A DepthCommand issued after a move should carry the editor's current diagram. Container highlighting on an activity diagram should use the activity graph's top state. Swimlane highlighting should do nothing on a class diagram. The create modes should still set the command's diagram and compute depth from `BoundsHelper.getMinDepth` on that same diagram.